The parameter names on two public methods of the activity base class are misleading. In `showLayer`, the arguments handed to the notification layer are called things like `uniqId`, `eventData`, `animationType`, `differX` and `differY`, which do not describe what they carry. In `openScanner`, `uniqId` and `eventData` actually fill the "src" and "eventParams" extras, and the intent variable's name is misspelled. Anyone reading or calling these methods is likely to pass the wrong values. Names should describe the data, and behaviour must stay exactly the same.

Right now `showLayer` takes a presentation type, two strings, a JSONObject, another string and two floats, and forwards them in the same order to the `NotificationLayer` constructor. The names suggest an id, event data, an animation type and two position offsets. Read as positional arguments, they look more like a source, the content, a base URL, a timeout and an animation speed factor. I still need to check these against the `NotificationLayer` constructor so the new names match what it really does with each slot. In `openScanner`, the values called `uniqId` and `eventData` go straight into the intent extras "src" and "eventParams". Naming the parameters after those keys makes the mapping obvious. The local `openScanrer` is a typo, and `scannerIntent` says what it is.

This is purely a rename. Argument order, types, extra keys, the request code passed to `startActivityForResult` and the mode handling all stay untouched. Because Java binds arguments by position, callers that pass these values need no changes. Subclasses that override these methods also compile unchanged, since parameter names are not part of the signature. I am deliberately not reordering or retyping anything, even where the floats might seem odd, because that would ripple to every caller.

A test only needs to pin down that nothing shifted. The scanner intent should carry the given values under "src", "eventParams" and "animation". `NotificationLayer` should receive the arguments in the same positions as before.